The sprite class is hard to read and maintain. Its public methods take parameters called i, i2, z, z2 and so on, and setAnimation writes through two temporary aliases of the same state array. The hit-box getters call frame-data methods named getFrameX and getFrameY, but those return the two hit boxes, not coordinates. Anyone reading collision or drawing code has to work backwards from the bodies. I want descriptive names that match what each value means, with behaviour exactly as it is now: drawing, animation restarts, hit boxes and overlap tests must all stay the same.

Today Sprite works, but every signature hides its meaning. draw(Graphics, int, int, boolean, boolean) is really a position plus horizontal and vertical flips passed on to spriteData.drawFrame. overlapsRect takes eight ints that are two {left, top, right, bottom} boxes, as its own comment already says. setAnimation takes an animation id, a force flag, and a third boolean the body never reads. The boolean parameters on getHitBoxA, getHitBoxB, markNeedsUpdate and clearFinished are ignored as well. The plan is to name each parameter for its role and to call the ignored booleans "unused". That makes it plain they have no effect, and callers do not have to change.

The more misleading part is the frame-data accessors. getHitBoxA adds posX to index 0 and 2 and posY to index 1 and 3 of a value from getFrameX, and getHitBoxB does the same with getFrameY. So each one returns a whole box, not an X or a Y. AnimationData is already moving to boxesA and boxesB for the per-frame arrays, filled from the high and low nibble of the bounds flags. I will rename the accessors to getBoxA and getBoxB to match. That rename has to happen in AnimationData at the same time, and any other callers of the old names need a look so the build stays whole.

In setAnimation I will drop the iArr and iArr2 locals, since both alias animState, and write to animState directly. Order matters here. animState[2] has to be zeroed before getFrameIndex(animState[1], animState[2]) runs, so the restart picks the first step of the new animation. The current code zeroes it first, and I will keep that order. The condition uses a non-short-circuit |. Both operands have no side effects, so I will leave it alone rather than risk a change in meaning. finished, animFrame = -1 and needsUpdate are still set the same way.

In overlapsRect I will only rename; the logic stays exactly as it is. The locked early return still comes first. The empty-box test still needs left equal to 0 and equal to right, and top equal to bottom; it does not count every zero-size box as empty. The strict comparisons (left2 >= right, and so on) keep the rule that boxes whose edges only touch do not overlap. Tidying these conditions into a symmetric helper is tempting, but it could change edge results, so I won't. draw keeps its rule that an animFrame of -1 falls back to animState[0], and only the local gets a real name.

This fits with nearby renames. Actor's constants become direction names. Its loader uses imageIds in place of frameSequence, and callers in GameCanvas move from applyStateFlags to switchAnimation. None of that touches Sprite's logic, but the field and method names must agree across the files at compile time.

Since behaviour must not change, tests should pin down current results. overlapsRect should return false for 0..10 against 10..20, true for a real overlap, false for everything while locked, and false when one box has left 0 with zero width and height. setAnimation with the same id and force false should leave the state alone. With force true, or a new id, it should reset steps to 0 and set animState[0] from getFrameIndex for step 0. The hit-box getters should return posX and posY plus the stored box values, in the same shared arrays as before.